In a chat with another user, picking a photo from the album through the "+" menu does nothing. The system picker opens and the user chooses a picture, but no image message appears and nothing is sent to the peer. The business card and business plan rows already work in the same screen, so this is the one broken path. Photos from the album should be sent as image messages to the open conversation, carrying the picked file. A test should cover this so it does not break again.

MessageActivity hosts several screens. It only forwards activity results to its fragment when the private boolean `dispatch` is true, and today only showMessageDetail sets that flag. The field comment says as much. showChat builds a MyChatListFragment, gives it the extras and nav bar text, but never sets the flag. A chat opened through showChat therefore starts the album picker from inside the fragment, and the activity swallows the result when it comes back. That matches the symptom: the picker works, the result is lost, and no message is created.

The smallest fix that follows the existing design is to set `dispatch = true` at the top of showChat, the same way showMessageDetail does. I could instead forward results whenever `fragment` is non-null, or check the fragment's type in onActivityResult. But the flag is clearly the switch the activity was built around. Other screens hosted here are probably meant not to receive forwarded results, and widening the forwarding rule could change them in ways I can't vouch for without checking each one. I also need to update the comment on `dispatch` so it names both showMessageDetail and showChat, rather than claiming only one method sets it.

I'm not sure the fragment does everything else right once the result reaches it. The picked Uri is a content Uri. The fragment probably turns it into a file path by querying the `_data` column, then builds an image message from that path. If that step fails, the fix alone won't be enough, so the test has to go all the way to the sent message. Opening the album may also depend on runtime permissions. The menu probably checks camera and media-image permissions before it launches the picker, so the test grants CAMERA and READ_MEDIA_IMAGES up front instead of relying on a dialog.

In the test I open the chat through the existing openChat helper, which I expect goes through showChat. I tap "+" and then "相册", and take the next activity started for result from the shadow activity. Asserting that it is non-null shows the picker was actually launched. I then feed back RESULT_OK with data set to a content Uri under a test authority, wait with settle, and inspect the last message. It must be of type IMAGE, addressed to "u1001", and its EMImageMessageBody local URL must equal the absolute path of the picked file. That last check proves the Uri was resolved to the right file, not just that some image message went out.

To make the Uri resolvable under Robolectric, I register a small ContentProvider with Robolectric.buildContentProvider under the authority "album.test". Its query returns a MatrixCursor with a single `_data` column holding a static path, and getType answers "image/png". Insert, delete and update are stubs. The path points at a real PNG written into the app's cache directory: an 80 by 60 ARGB bitmap compressed at quality 100. That way anything that decodes or measures the image, such as a thumbnail step in the SDK, gets a valid file instead of failing on a missing one.

There are a few edge cases. A cancelled picker, returning a code other than RESULT_OK, should still send nothing, and I expect the fragment already handles that. A second chat opened from the same activity reuses the flag, which is fine, because it only ever goes from false to true. I also update the class doc so it lists the album photo among the things this suite covers.